After the result unit spinner changes in this calculator screen, the text that the procedure button later shows as the Result is the converted number, with the base unit still appended. It should stay the base-unit result, as it does after the first branch, so the procedure's value matches its unit.

Right now the second branch of the spinner handling converts dResult to the selected unit with units.ConvertToSelected, formats it with the "##0.####E0" DecimalFormat, and then assigns that text to the strResult field. The procedure button reads that field later and appends element2BaseUnit to it. So once the user has changed the spinner, the procedure shows a converted number labelled with the base unit. The first branch already avoids this by declaring a local strResult, which leaves the field holding the base-unit text formatted earlier.

The smallest fix is to match the first branch and declare strResult as a local String here. The " x 10^" replacement and the removal of a trailing "x 10^0" then apply only to the displayed text. I also need to confirm that nothing after this point in the branch expects the field to have been updated. A test should change the spinner to a non-base unit, press the procedure button, and check that the Result text equals the base-unit value followed by element2BaseUnit.